When memory runs low, ImageService walks its bound image requests without any locking while other threads may add or remove requests. This can corrupt the collection or throw during iteration. The low-memory notification should run reliably while requests are bound and unbound concurrently.

At present dispatchPending iterates boundRequests with a plain iterator. It removes requests whose isValid returns false and calls onMemoryLow on the rest, all with no synchronization. If another thread binds or unbinds a request during that walk, the iterator can fail or the collection can end up inconsistent. Wrapping the whole loop in synchronized(this) would fix the iteration, but onMemoryLow would then run while holding the service lock. Those callbacks may call back into the service or take other locks, which risks deadlock and holds the lock for too long. So under synchronized(this) I prune invalid requests and copy the valid ones into a local list, and after releasing the lock I call onMemoryLow on each copied request.

The catch is that a request unbound just after the snapshot may still get one onMemoryLow call, so the callback should tolerate that. This scheme only works if the code that adds to and removes from boundRequests also synchronizes on this. That still needs checking. A test should mutate boundRequests from another thread while dispatching, check that no iteration exception happens, and confirm that invalid requests are pruned and valid ones notified.